RefundAckSerializer is written against a set of short, unclear type and method names (f6.i_2, e6.d_2, o5.m_2.j, U0_2, i7.c, w5.t_2.A and so on) instead of the kotlinx.serialization API it is meant to implement. That makes it hard to read, review or change safely. The default-skipping check also takes no field index, so it cannot tell one field from another. The serializer should implement the library's generated-serializer contract under its real names, keep the same wire format for RefundAck, and behave like the sibling ack, request and entity serializers.

Today the serializer registers seven elements on a descriptor named "com.syterix.selritix.model.RefundAck". Only ok is registered as required. The encoder always writes ok and writes each optional field only when a check passes or the value differs from its default. Those defaults are 0L, "", false, null, the empty list w5.t_2.A, and "". The decoder loops over element indices, sets a bit per field in seen, throws c6.e_2 on an unknown index, and passes the mask to RefundAck's deserializing constructor. Every call goes through names whose meaning is unclear: a, b, c and d as the interface methods, m for adding elements, l, p, r and q for element writes, and f for the default check.

The underlying problem is that the code doesn't speak the library's vocabulary. So I plan to map each call onto its kotlinx.serialization counterpart. The class will implement GeneratedSerializer with serialize, deserialize, childSerializers and getDescriptor, and the descriptor becomes a PluginGeneratedSerialDescriptor populated through addElement. On both sides, beginStructure and endStructure bracket the typed encode/decode element calls, with Intrinsics.checkNotNullParameter and areEqual for the null and equality checks. The cast of the structure to U0_2 goes away because CompositeEncoder already has the element methods. GeneratedSerializer also expects typeParametersSerializers, and RefundAck has no type parameters, so that returns the empty serializer array. I'm keeping the hand-written class rather than deleting it in favour of an annotation. Other code references INSTANCE and RefundAck.childSerializers, and the index-to-bit layout must stay identical.

The default check matters most. f(descriptor) takes no index, but shouldEncodeElementDefault takes the element index, so each optional field gets its own index from 1 to 6. That lets a format decide per element instead of once for the whole structure. The refundMaster element now uses SalesMaster.Companion.serializer(), wrapped with getNullable in childSerializers, instead of SalesMasterSerializer.INSTANCE. I still need to confirm that SalesMaster actually exposes that companion serializer and that it produces the same shape as the old one. The refundItems default becomes CollectionsKt.emptyList(). areEqual compares by equals, so any empty list still counts as default and gets skipped.

The edge cases are these. A null refundMaster must round-trip through the nullable serializer. A repeated index should hand the previous value back into decodeNullableSerializableElement and decodeSerializableElement, as it does now. An index of -1 ends the loop, and anything outside 0 to 6 must throw UnknownFieldException. The seen bits (1, 2, 4 up to 64) must stay aligned with the order of the addElement calls. The element count of 7 must keep matching the number of names.

The same translation applies to SaleAckSerializer, RefundRequestSerializer, EmployeeSerializer and the rest of the serializers that share these helpers. They all move together so that nothing still depends on the old names. RefundAck.childSerializers itself is probably typed with the old array type and needs to become a KSerializer array. The class comment on childSerializers still mentions i7.c and deserves a look.

A test should round-trip a fully populated RefundAck and one with only ok set. It should assert that default fields are omitted normally and all written when defaults are forced, so the per-index check can be seen to work. Decoding input without ok should fail the constructor's required-bit check, and an unexpected field index should raise UnknownFieldException.